The trade record screen's page counter and its load and pull-to-refresh helpers are named generically, unlike the other screens whose helpers carry the screen's own prefix. It should follow that per-screen convention so its helpers are easy to find, while paging behaves exactly as before.

Right now the activity keeps a `page` field that starts at 1, posts request "2015105005" with `qqys` set to "1" and the cached `fwlp`, and hands the response to `TradeRecordLoadHandler`. Pull-to-refresh on the `LListView` goes through `TradeRecordRefreshListener`. Both helpers get the activity passed in, so they probably read or write its fields directly. That means renaming the counter to `pageIndex` is only safe if every such access is updated with it. I'll rename the two helpers to the screen-prefixed load-callback and load-more names and keep them as separate classes, matching how the other screens are being reworked. I won't fold them back into anonymous classes here.

I'm leaving the initial request literal at "1" and the `data`/`adapter` wiring as they are. The helpers probably request the next page and only advance the counter when a page comes back non-empty, and that logic needs a check after the rename. A test should pin down three things. The first load still asks for page 1. Pull-to-refresh asks for the page after the current one. An empty result leaves the counter alone, and rows append to the same adapter.